ApiClient carries a few redundant local variables that make it harder to read. One copies this.page into a local and writes it straight back. One aliases the device JSON object under a second name. One holds the response only to return it. The cleanup should remove this noise without changing behaviour.

In the store-refresh path, a local named page is read from this.page and then assigned back to this.page with nothing in between that touches either. That round trip does nothing, so I drop both statements and keep the page_reduction computation and the stores assignment as they are. When building the registration payload, jobj_device is aliased to json_device only to be put under "Device". I put jobj_device directly. The request helper stores readStream's result in response and then returns it, and returning the call directly inside the try keeps the finally that disconnects the connection.

None of this should change behaviour. What I need to check is that the page local is used nowhere else in that method before I delete it. A test should show that paging state is unchanged after a refresh, that the payload's "Device" entry still has Type, Version and OS, and that the connection is still disconnected after a read.